Click listeners are wired up in three different ways across the app. Some code calls ViewClickUtils.setViewClickListener(view, action), some imports a top-level setViewClickListener, and some uses a click helper. Screens, dialogs and adapters should all use one extension-style call on the view, so the code reads the same everywhere and the other paths can eventually go.

In StartTrainFragment, onViewCreated passes binding.ivPause and binding.ivStart to ViewClickUtils.setViewClickListener, along with TrainEndClick(this) and StartTrainClick(this). Elsewhere, some dialogs and views import setViewClickListener from the utils package directly, and TrainCenterAdapter uses click. I want a single form: setViewClickListener as an extension declared inside the ViewClickUtils object, imported as ViewClickUtils.setViewClickListener and called as view.setViewClickListener(action). I pick the member-extension import because it keeps the function under its existing owner, so nothing needs a new home. Here that means changing the import and rewriting the two calls as binding.ivPause.setViewClickListener(...) and binding.ivStart.setViewClickListener(...). The pause and start actions, the title, and the toggleTraining() call stay as they are.

Every other caller has to move over together with this file: the bind actions, Tab1RecordItemView, TrainCenterAdapter, and any place still calling the old forms. The adapter passes trailing lambdas, so the extension must accept a plain (View) -> Unit. TrainEndClick also needs to call fragment.getBinding(). A test should check that tapping ivStart and ivPause still triggers their actions exactly as before.